AfterServiceDialog's buttons report to whichever callback was passed last, not to the one given when that dialog was shown. Each shown dialog should report only to its own callback, so a click is never delivered to a different caller's handler.

Today showView stores the callback in the mEvent field. The OK and Cancel lambdas read mEvent?.onStart and mEvent?.onCancel only when they fire. That means each click goes to whatever event the most recent call stored, and the doc comment even says "the latest one passed". showView does dismiss the previous dialog before building a new one. Even so, a click that is already in flight on the old dialog would probably reach the new caller's handler, and the field adds state the class doesn't need. The fix is for the lambdas to capture the event parameter directly and for mEvent to go away. The nullable call also goes, because event is non-null.

BtnDialog, RedPacketDialog and BusinessPayTypeDialog follow the same pattern, so I am making the same change in each and updating their doc comments. A test should call showView twice with different events and check that each dialog's OK button calls only its own onStart with the EditText's text, and that Cancel calls only its own onCancel.